The method `matchesAnyHidden` in ConfRegexTopBarVisibility returns the opposite of what its name says. It returns true when no hidden rule matches, so callers reading it as "is something hidden" get inverted results. It should return true exactly when a hidden rule matches the url or referrer.

Right now `matchesAnyHidden` returns true when `rules` is null. It also returns true after the loop when nothing matched, and false as soon as a rule marked hidden matches the url or the referrer. The javadoc admits this: the result is what TopBar.shouldShowTopBar returns. So the method is a "may show" check wearing a "matches hidden" name. That invites misuse. I could rename the method to fit its behaviour, but the name describes the natural question to ask of a rule set, so I keep the name and flip the logic. A null rule list means nothing is hidden, so it gives false. A matching hidden rule gives true. Finishing the loop with no match gives false. Null rules and rules with `hidden` null or false are still skipped, and either argument may still be null.

Every caller now gets the inverse of what it got before. The TopBar code that built `shouldShowTopBar` on this result probably has to negate it, and I need to check each call site. Tests should cover four cases: null rules gives false; a hidden rule matching only the referrer gives true; a matching rule whose `hidden` is false or null gives false; and with no match, shouldShowTopBar is still true.